When the product list fails to load, the fragment immediately requests the products again, with no limit, so a persistent failure loops forever. The refresh spinner also keeps spinning after the first successful load. A failed load should stop the spinner and wait for the user to pull to refresh.

Right now onLoadFailed calls presenter.requestProducts() directly. If the backend or network keeps failing, that becomes an unbounded request loop that hammers the server and drains battery, and the spinner never settles. The spinner has a second problem in the success path. On the first load, where the adapter is created and setItemClickListener is attached, mSwipeRefreshLayout.setRefreshing(false) is never called; only the update branch stops it. So if the first load starts from a pull, or the spinner is shown initially, it keeps spinning.

I could add a retry counter or backoff, but pull-to-refresh already gives the user a way to retry. Simply stopping the spinner on failure is the smallest fix. I also stop the spinner in the first-load branch and update the comment in the update branch to match. A test should check that onLoadFailed no longer calls requestProducts and that it clears the refreshing state, and that both success branches end with the spinner off.